The circle-cropping helper in the face camera screen takes its two size arguments as `min` and `max`, but they are really the bitmap's width and height. The names mislead readers and invite wrong arguments. The parameters should be named for what they mean, with no change in behaviour.

`createCircleImage` builds an ARGB_8888 bitmap of `min` by `max`. It draws a circle centred at (`min/2`, `max/2`) with radius `min/2`, then uses SRC_IN so the source shows only inside the circle. The comment above it already describes this in terms of width and height: a 200x300 source gives a circle at (100,150) with radius 100, leaving 50 px bands transparent. So `min` is the width and `max` is the height. The names hint that the method picks the smaller dimension, which it does not. A caller with a landscape source could pass the arguments expecting the radius to follow the shorter side.

I will rename the parameters to `width` and `height` and update their five uses. This keeps the arithmetic identical, including integer division. I am not changing the method to compute a true minimum, because that would change the output for landscape inputs, and that is outside this task. Callers keep the same positional order, so nothing else needs editing. Still, I should check that the call sites pass width first. A test should confirm that a 200x300 input still gives a radius-100 circle with transparent top and bottom bands.